The Toefl terms screen and the word detail it opens have three rough edges. A search with spaces around the word, such as " bra ", does not find "brave", although the spaces are not part of what the user means. After the screen is recreated, for example by a rotation, the new screen should still show its two tabs. Its own page should still say when nothing matches instead of staying blank. Closing the word detail should also shut down its text-to-speech engine so that it is not left running. Each of these should be covered by tests.

Today the terms test setup opens the Toefl category from Home, grabs the started activity with `next(home)` and reads the first ViewPager page through the adapter's `instantiateItem` for the current item. That gives me a plain activity, with no lifecycle handle. I cannot recreate it, and I cannot pause, stop or destroy a detail screen that it launches. To test rotation and the release of resources, I need the `ActivityController` for each launched screen. So the setup switches to `AppStart.started(home)` and keeps `controller` as a field. That helper probably has to build the controller for the next started intent, and I still need to check it does that. I also pull the page lookup out into `firstPage(TermsActivityToefl)` so it works on both the original and a recreated screen.

The search case is the smallest. The existing test already checks that typing narrows the list to one row, "brave". I extend it to type " bra " and still expect exactly one item. The filtering code most likely uses the raw text from the field, so the surrounding spaces become part of the pattern and nothing matches. The fix belongs where the query is read, by trimming it, and not in the adapter. The adapter's patterns are built literally from the filter, now in escaped HTML form. Its alternative pattern deliberately relies on a leading space to match at word starts, so I should not touch that.

The recreate case is about stale references. After `controller.recreate()`, I expect the new activity's pager adapter to report 2 pages. Typing "zzq" into the new page's `searchText` should make that page's `loadingView` visible. The failure this guards against is a fragment or callback that still points at the old activity or the old view. The result would be that the tabs never get rebuilt, or that the empty-state report lands on the dead page. The test must read `loadingView` from the page of the recreated screen, not from the field `page`, or it would pass for the wrong reason.

For the speech engine, I click the "brave" row and get the detail's controller through the same helper. After idling briefly, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Then I finish and drive the controller through pause, stop and destroy, and assert `isShutdown()`. This requires CubeViewActivity to call `shutdown()` on its TextToSpeech in its teardown, probably in `onDestroy`. The test holds the instance from before teardown, so a fresh engine created later cannot mask a leak. The engine may be created later than the 200 ms idle, and I still need to check that it exists by then.

Other tests around this area are moving at the same time: Home, Potpourri, search and features. I will keep this file's changes to the three behaviours above. I will make sure the `next` import is still used elsewhere in the file, or drop it.